The activity component's injection entry points have names that don't say what they do. onCanvas, onNoteAttached and confirm read like lifecycle callbacks or UI actions, but they fill an activity's dependencies. Anyone tracing how CanvasListActivity or NoteAttachableActivity get their cloud sync scheduler and note repository is misled. I want these entry points named as injection methods, consistently with the rest of the injector, and with behaviour unchanged.

Right now ActivityComponent overrides onCanvas(CanvasListActivity) and onNoteAttached(NoteAttachableActivity). Each one pulls cloudSyncScheduler, connectionLiveData and noteRepository from singletonComponent and assigns them to the activity. confirm() is an empty override. I'll rename the two field-filling methods to overloads of inject, one per activity type, and confirm to injectTestDataActivity. The bodies stay exactly as they are. Renaming beats adding comments, because every call site then says what it does. These are overrides, so the matching declarations in ActivityInjectorBase have to be renamed too, and so do the callers. Those still need a look.

prepare() and complete() are probably being dropped from the base contract as part of the same cleanup. That means their @Override annotations have to go, or the class stops compiling. I'm keeping them as plain empty methods for now, in case something still calls them. With overloaded inject, I need to check whether CanvasListActivity and NoteAttachableActivity are related by inheritance. If they are, overload resolution by static type could pick the wrong body. A test should confirm that each activity type ends up with cloudSyncScheduler and noteRepository set after injection, just as before.